The text-over-photo editor view is still built on the old bitmap display base class, while the other editors, such as the magnetic lasso, are moving to the shared scaling bitmap view. Having two bases means two sets of coordinate helpers and two layout paths to maintain. The view should sit on the shared base and behave exactly as it does now. The text box should start in the same place, stay clamped to the photo's right and bottom edges, be clipped to the image, and be burned into the exported bitmap at the same pixel position.

Today TextOverPhotoView extends BitmapView and uses that class's vocabulary. toBitmapX and toBitmapY turn the touch point into bitmap pixels when the export copy is drawn. toViewX and toViewY place the box at first, at half the width and 1/1.2 of the height. They also compute maxX and maxY from the bitmap's full width and height. An updateLayout override calls super and then refreshes those bounds. onDraw clips to dstRect and draws the bitmap with bitmapPaint before drawing the text box. setBitmap posts a runnable that calls updateLayout and then does the conversions.

The other editors are being moved onto BitmapScaleView, and this view is one of the last holdouts. The new base names the same ideas differently. mapX and mapY go from view to bitmap, and unmapX and unmapY go back. The destination rectangle is destRect, the paint is paint, and the layout hook is updateDestRect. I could keep BitmapView alive as a thin adapter that forwards the old names, but that keeps two APIs for one concept, and it would be the only reason the old class stays around. Switching the superclass and renaming each call site keeps the logic unchanged and leaves one mapping implementation to trust.

The risky part is meaning, not spelling. I need to confirm that mapX is really the same transform as toBitmapX, with the same offset and scale direction, and that unmapX matches toViewX. If the two are swapped, the export puts the text in the wrong place and the clamping bounds come out wrong. The override has to call super.updateDestRect first, so that the base's rectangle and scale are current before unmapX runs. It also has to return early when bitmap is null. I should check that the new base invokes updateDestRect itself on size changes, as BitmapView did with updateLayout. Otherwise maxX and maxY go stale after a rotation. The view also relies on scale for the text size and on srcRect, bitmap and the paint fields being visible to subclasses. Those need a quick look in the new base.

Beyond the call sites, the comments that mention updateLayout should name updateDestRect. That includes the note on maxX and maxY and the note in the posted runnable, so that readers are not sent to a method that no longer exists here. The rest of onDraw, the touch handling and the text-size logic stay as they are.

A test should pin down several things. First, the starting position: for a known bitmap, the box starts at the view point that unmaps from width/2 and height/1.2. Second, the clamp: dragging past the right or bottom edge stops at the mapped bitmap edge. Third, the export: the returned copy has the text box drawn at mapX and mapY of the touch point, at scale 1. Finally, a size change after setBitmap should update maxX and maxY.